PersonalActFragment subscribes to its LiveEventBus channels using the fragment's own lifecycle. Each time its view is recreated it can pile up extra observers, and events can reach handlers after the view is gone. Subscriptions should live and die with the fragment's view.

In PersonalActFragment, right after listViewDelegate.startInitialLoad(), two LiveEventBus observers are registered with `this` as the owner. One is on identityValue and decodes a PersonalActEvent from the Bundle. The other is on AuthorizedEvent.getClassName(). The fragment lifecycle outlives the view. If this registration point runs again on view recreation, a second observer is added each time and every event is dispatched twice. Until the fragment is destroyed, events can also reach eventHandler or view-bound state after onDestroyView. The fix is to pass viewLifecycleOwner, which removes the observers when the view is torn down. This matches the same switch being made across TabsEditFragment, VerticalPlayerFragment, MainFragment and the others.

One edge case: with the view lifecycle, events posted while no view exists are not delivered to the fragment. I should check that no flow relies on that.

A test should recreate the view, then post one PersonalActEvent and one AuthorizedEvent bundle. It should assert that each is dispatched exactly once.